The public methods of WorkoutRepositoryLocator (getArmsWorkouts, getWorkoutsByFlavor, getAllWorkoutsRepository) return a type whose name, h_2 from e.i.a.a, is unclear to callers. Callers cannot tell what they get back. These methods should instead expose the readable respiration ListRepository type, so the API can be understood from its signatures. Behaviour must stay exactly as it is.

Today the locator hands out repositories typed as h_2<UserWorkout>, or h_2<?> for getAllWorkoutsRepository. Each method just delegates to WorkoutRepositoryResolver. getArmsWorkouts resolves Flavor.valueOf("arms".toUpperCase()), which maps to Flavor.ARMS. getWorkoutsByFlavor passes the flavor through. getAllWorkoutsRepository returns the instance the resolver fetched once when it was built. The problem is only in the naming: h_2 in package e.i.a.a says nothing to a reader. The respiration library's ListRepository is the meaningful name for the same list-repository type. I am switching the import and the declared types to com.link184.respiration.repository.ListRepository. I am not adding a wrapper or an adapter, because nothing about the objects themselves changes.

The resolver declares these return types too, so its getAllWorkoutsRepository and getRepositoryForFlavor move to ListRepository<UserWorkout> at the same time. Otherwise the locator would not compile against it. I should still check whether the resolver's fields and RepositoryFactory's return types line up with ListRepository, and whether other callers still name h_2. The semantics stay the same. A null flavor still throws NullPointerException in the resolver's switch, and a flavor without a case there still returns null. A test should confirm that repeated getAllWorkoutsRepository calls return the same instance, and that getArmsWorkouts returns the ARMS repository.